The focus-gain hint tips on the address screens are built through a tooltip API whose names are unreadable: a type `com.b.a.a.a_2.g`, and builder calls like `Y`, `Z`, `ac`, `b(true, 3000)` and `fH()`. Nobody can tell from the call what sets the colour, the text, the auto-hide or the placement. Calling code should say plainly what each step does, with the same look and behaviour: accent background, white text, the add-address hint, hiding after 3000 ms, aligned to the start and placed above the field.

In AddressDetailsActivity, the focus listener keeps one tip in a field. On focus gain it calls dismissTip() and then builds a new tip on the focused view. On focus loss it only dismisses. The builder chain works, but its method and type names say nothing. From the argument values I read `Y` as the background colour, `Z` as the text colour, `ac` as the text, `b(true, 3000)` as auto-hide, and the two `a(...)` overloads as alignment and position, with `fH()` showing the tip. A similar chain is repeated in AddressEditActivity, PlatformActivity and BabyPublishRecordActivity, so all the call sites should move together to the readable ViewTooltip API. I'd rather do that than wrap the unclear calls in a local helper, which would only hide the problem in one place.

The swap maps one to one: `on(v)`, `color`, `textColor`, `text`, `autoHide(true, 3000)`, `align(ALIGN.START)`, `position(Position.TOP)` and `show()`. The held field becomes `ViewTooltip.TooltipView`. dismissTip() probably closes that field, so I still need to check that the TooltipView close method it calls matches, and that the library dependency is declared. The dismiss-before-show order must stay as it is, so that two focus gains in a row never stack tips. A check should confirm the tip appears above the field, start-aligned, with the right colours and text, and hides after 3 seconds or on focus loss.